The favourite-transfers UI tests drive the app in ways a real user cannot. They switch tabs by calling select() on the TabLayout directly. They fire performClick() on row buttons, and they do the same on the terms checkbox. A screen can pass these tests even when tapping it would do nothing, for example when a ViewPager never moves to the chosen page or a touch listener is not wired up. The tests should reach the favourites tab, open the row menus and tick the terms box the way a person does, by touching what is on screen.

Right now the favourites helper opens the transfers tab. It then looks up the TabLayout by the id "tabs" and calls getTabAt(1)!!.select(). The regular-transfer and template tests call performClick() on the view that rowButton returns, and the created and edited flows call performClick() on the view found as "checkbox_terms". All three bypass the touch pipeline. select() changes the TabLayout's state without going through a tap, and it depends on the tab index instead of the label the user sees. performClick() skips whatever enabling, focus or touch handling a real tap would go through. So these tests check the handlers, not the interaction.

For the tab, I want to find it by its visible text, "Favourites", and touch its TabView. There is a catch in the test host. A ViewPager scrolls to the picked page inside computeScroll, and computeScroll only runs while the view is drawn, and the host draws no frames. So a touch by itself probably leaves the old page on screen. The shared helper for this is tapTab. It finds a TextView with that text that sits under a TabLayout, walks up to the TabLayout.TabView, touches it, and then draws the decor view onto a bitmap canvas for a while so the pager can settle. If no such tab exists it throws an AssertionError that lists the screen and its texts, which makes a failure easy to read. The fixed driver.run(500) after select() in the sibling test is no longer needed once frames are drawn.

For the row action buttons I keep rowButton to locate the view and hand it to driver.touch. For the checkbox, driver.click("checkbox_terms") goes through the same touch route as the other clicks in these tests.

One edge case: "Favourites" has to be unique among tab labels on that screen. If any text on the page itself matches, the ancestor check keeps it from being picked. drawFrames returns early when the decor view has zero size, so it does nothing on a screen that has not been laid out. The same replacements belong in the other suites as well: TransfersTabTest, TransferJobsTest with its hand-rolled "History" tab walk, ExchangeRatesTest and PaymentFlowTest.

The assertions stay the same. The favourites list must show the item after the tab is tapped, and the row menus must show "Delete", "Transfer edit" and "Rename". The edit flow still checks that "transfer" is disabled before the terms box is ticked. The bank-side results stay as they are: regulars deleted, kept, or changed to 7000. These now pin that the real taps work, not only the handlers behind them.